The bad-rate form's view model no longer fits the screen around it. The form's data binding reads the typed comment under names the view model does not expose, the dialog reads it under yet another name, and the close button emits an event under a name that does not exist. The class also depends on lifecycle types and helpers whose names are unclear. I want the view model to expose the comment and the reset event under the names the layout and dialog use (descriptionInput, comment, resetEvent) and to use the standard androidx lifecycle API. The existing fields and the derived empty flag, length and length text should behave exactly as they do now.

Today BadRateViewModel holds one text holder, mutableDescriptionText, typed as a0<String> and starting at "". Three derived values are built from it through p0.h.b.f.K. isEmpty maps the text to whether it is null or empty. descriptionLength maps it to its length. lengthText maps that length, not the text, to a string. Each result goes through i.d with the message "Transformations.map(this) { transform(it) }". The transforms implement p0.c.a.c.a with an untyped a(Object) method. The reset path is a SingleLiveEvent stored as both mutableDescription and description. maxLength is 400. These names are unclear, and nothing else in the project can refer to them with confidence.

There are two needs here. The form binding and the dialog look for the comment under descriptionInput and comment, and the close button emits through resetEvent. None of these exist, so the bindings cannot resolve. Separately, the related view models for ride rating, promotion details and the image dialog state are moving to MutableLiveData, ViewModel, Transformations and Intrinsics. This class should follow the same pattern so the package reads consistently.

For the names, I will add aliases rather than rename anything. descriptionInput and comment will point at the same MutableLiveData as mutableDescriptionText, and resetEvent will be the same SingleLiveEvent as mutableDescription and description. Renaming the existing fields would break whatever still reads them. Separate copies kept in sync would invite drift between what the user types and what the counter shows. Sharing one instance keeps a single source of truth, and every derived LiveData keeps following that same object, lengthText through descriptionLength. The RideRatingViewModel skipEvent and the PromotionDetailsViewModel events field follow the same aliasing approach.

For the API, a0 becomes MutableLiveData and f.K becomes Transformations.map. i.d becomes Intrinsics.checkNotNullExpressionValue with the same message text. The transforms implement Function1 with typed invoke methods. Function1<String, Boolean> and Function1<String, Integer> fit the text source, and Function1<Integer, String> fits the length source. I will keep the unused I and O type parameters so the class shapes stay as they are. The casts inside invoke become redundant but do no harm, so I will leave them.

Null handling has to stay as it is. IsEmptyTransform still treats null as empty. LengthTransform still calls length() directly, so a null posted to any of the three aliases would throw there, just as before. I am not changing that here, but the comment next to IsEmptyTransform already points it out. I will also check that the project's lifecycle version accepts a Kotlin Function1 in Transformations.map, and that the layouts and dialog really bind to exactly these three names. If other callers still reference the old types, they probably need the same move.

A test should check that descriptionInput, comment and mutableDescriptionText are the same instance, and that resetEvent is the same instance as mutableDescription. The initial state should give isEmpty true, descriptionLength 0 and lengthText "0". Setting "hello" through comment should give isEmpty false, descriptionLength 5 and lengthText "5", all seen through observers. A value emitted on resetEvent should reach observers of description, and maxLength should still be 400.